Several screens look up localized strings through `com.blankj.utilcode.util.an`, whose method `a` gives no hint of what it does. The price labels in RecommendHorizontalAdapter are one example. These lookups should go through the library's readable string utility, so anyone reading the code can see that a string resource is being fetched and formatted. What is displayed must not change.

In RecommendHorizontalAdapter, the sale price and the original price are both built by calling `an.a(R.string.cart_money)` to get the format. That format is then given the value from `ViewUtils.formatTwoDecimalsDown`. The name `an.a` is unclear, and it is probably a plain string-resource getter. The same helper shows up in other classes, sometimes called with format arguments, as in `an.a(R.string.coupon_order_info, size, price)`. So the whole codebase should move to one readable name. That keeps the screens consistent rather than fixing one adapter. `StringUtils.getString` in the same package covers both forms, the resource-only call and the call with varargs.

The swap is mechanical: change the import, then each call site, and leave the arguments and the `String.format` wrapping alone. Unrelated oddly named helpers such as `ap.a` stay as they are for now. Before I switch, I still need to check that `StringUtils.getString` resolves through the same application context as the old helper. The project must also still compile once `an` is no longer imported. A test should confirm that both price labels still render the `cart_money` format with two decimals rounded down.